The state-setup lambda for the other-charges active state still extends and calls opaque helpers (rp.j_2, qp.d_2, bp.a_2.y, ep.n_2.a). This makes it hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime types. It should use the standard Kotlin lambda base, function interface, null check and Unit result, and its behaviour should stay the same.

OtherChargesActiveStateSetup is a fieldless singleton. Its L method casts its argument to StateBuilder, null-checks it under the name "$this$state", and registers OtherChargesSelectionHandler for SetToActiveState. The base class, the interface, the checker and the returned value all use unclear short names. By position and usage they probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling state setups in this package, and the login handlers, are being converted the same way. I will follow their pattern and not add a local wrapper, so every builder reads alike.

I keep the method name L exactly as it is. I also keep the "$this$state" parameter name in the check and the EventMatcher registration. The only changes are the imports, the class header, the null-check call and the return value. I still need to check that the new supertype accepts the existing constructor arguments. I also need to check that anything which invokes this object through the old interface now finds it through Function1. A test should confirm that invoking INSTANCE with a StateBuilder registers the SetToActiveState handler and returns Unit, and that a null argument still fails the parameter check.